The shared row click listener in the color picker package is named ColorItemClickListener, but it serves the menu, smart app and smart list adapters as well as the color ones. The name misleads anyone reading those adapters. It should get a name that fits every row it handles, with click behaviour left exactly as it is.

Today MenuAdapter wires its two row types through ColorItemClickListener with kinds 2 and 3. ColorAdapter uses kind 0, SelectedColorAdapter kind 1, SmartAppsAdapter kind 4, and SmartListAdapter passes its own kind. The class doc says kind picks the owner's adapter class and throws ClassCastException on a mismatch, so the class is a generic row dispatcher that happens to live under app.color.picker. I could split it into one listener per adapter, but that changes behaviour and touches every dispatch path. A pure rename to RowClickListener, with the constructor's (adapter, position, kind) signature kept, costs the least and fixes the readability problem. I leave the package where it is, so every import only swaps the class name.

Every call site has to move with it: MenuAdapter's import and both constructions, ColorAdapter, SelectedColorAdapter, SmartAppsAdapter and SmartListAdapter. Any other reference to the old name, such as reflection, proguard rules or docs, still needs a search. A test should check that clicking a row of each kind still reaches the matching adapter, and that a kind that doesn't match the owner's class still throws.